The binding classes set view visibility with bare integers: 0, 8 and in one place 4, sometimes with a comment such as "View.GONE = 8" and sometimes with none. Anyone reading or editing the show/hide logic has to translate the numbers in their head, and a wrong digit can slip by. The code should read as the named Android visibility states. Runtime behaviour must stay exactly the same.

In ScanSelectionBinding, actionButtonsVisibility is set to 0 or 8 depending on whether modeInt is 1, and later on other conditions. editModeVisibility is set the same way. Under the 0x36L dirty mask, listItemsVisibility falls back to 8 when hasItems is false, and editModeVisibility is forced to 8. The comments beside these assignments are the only link to the View constants. Switching to View.VISIBLE and View.GONE makes them self-describing and lets those comments go.

The same pattern runs through the sibling bindings: ScanResultBindingImpl, CardItemBinding, CodeResultBinding, ContentPanelBinding, HistoryDetailBinding and others. I'll sweep them together. CodeResultBinding's checkbox uses 4, which is View.INVISIBLE and not GONE, so each literal needs its exact constant. In ContentPanelBinding, 268468224 is the flag pair FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it gets the same treatment. I'm leaving the 0 defaults in the else branches as they are, because those are initial placeholders and not chosen states. I'm also leaving the dirty-flag arithmetic untouched. The constants are compile-time ints with the same values, so the compiled behaviour is identical. A test only needs to confirm that each view's visibility matches the old mapping for both branch outcomes, including the hasItems-false path.